The order-detail intents `GetOrderDetails` and `GetLogisticsbill` name their payload property `resposne`, a misspelling. The sibling intents, such as `CancelOrder`, already use `response`. Rename the payload so every intent uses the same property name. This makes the code easier to read and avoids confusion at call sites.

Right now `OrderDetailIntent.GetOrderDetails` carries an `OrderDetailsResponse?` and `GetLogisticsbill` carries a `LogisticsBillDetailResponse?`. In both, the property is the misspelled `resposne`. `CancelOrder` and the other intents use `response`. Fixing the spelling to `response` in these two data classes makes the sealed class consistent. It is better to fix it here at the source than to leave it and work around it in the views. The types and nullability stay as they are. The view model builds these intents positionally, as in `GetOrderDetails(it)`, so its construction calls don't depend on the name.

Kotlin renames are source-breaking. Any code that reads `.resposne`, probably the activity or fragment that collects the intents, or anything that uses named arguments, has to be updated in the same change, and I'll search the project for `resposne`. The view model is being edited alongside this for its own reasons. No behaviour changes, so a successful compile of the module is the real check. If there's a unit test for the intent handling, it should read the payload through `response`.